The share screen that opens after a photo is saved reads the recommended-app data held on the main screen through two static lists with unclear one-letter names. It is hard to tell which list holds app names and which holds package names, and the code that uses them is error-prone. Those lists now have descriptive names, and the share screen should use them. Its image loader and its helper listeners also need a supported way to reach the screen's share, save, Instagram and Facebook actions, its flipper and slide animations, and its ad slots. The screen should then behave as before and be testable.

Right now, when a network is available and the main screen's package list is non-empty, the share screen fills nine recommendation tiles. Each tile's text comes from a second list at indexes 0 through 8. It then starts a PhotoshareImageLoadTask and begins the photo cycle. Otherwise it shows static banners and posts the fallback after 5000 ms. A tap on a tile, in maddClick, maps the view id to an index and opens the market: link for that package, falling back to the store's https page when no activity handles it. An unknown id leaves the index at 0. All of this reads MainActivity.o and MainActivity.m, names that say nothing about what they hold.

MainActivity now exposes the same data as appNames, packageNames and iconUrls. These are index-aligned, and ServerDataTask replaces all three with each answer. So this screen has to move to the new names. packageNames replaces o in both the emptiness check and the store links, and appNames replaces m for the tile text. The logic stays the same. I update the nearby comments too, so they name the real lists. Keeping the old names as aliases would only keep the confusion alive, so I rename outright.

The image loader's constructor probably now takes just the activity instead of the activity plus a null, so the call here becomes new PhotoshareImageLoadTask(Photoshare.this). That should be confirmed against the task class. I also import CircleImageView. The tiles or related helpers probably need it, but where it ends up being used still needs a look.

The larger need is access. The loader and the listener classes live outside this class. They must trigger shareImage, saveImage, shareToInstagram and shareToFacebook, and they must drive the flipper with the right-in, left-out, left-in and right-out animations. They also read and replace tempLayout, reach the two native ad containers, and swap adSlot1 and adSlot2. One option is to widen those members to public. Another is to make the helpers inner classes. I would rather keep the fields and methods as they are and add small static accessors that take the Photoshare instance: invokeShare, getFlipper, getLayoutSlot/setLayoutSlot, getAdSlot1/setAdSlot1 and the rest. That keeps the helpers decoupled from the class's internals. The accessors for the containers are named getImage1Container and getImage2Container, while the fields are nativeAdContainer1 and 2. I should check that callers use the intended ones.

As for edge cases, the tile-filling branch still only checks that appNames is non-null and indexes up to 8. So a server answer with fewer than nine entries would still fail there. That is unchanged behaviour and worth a separate look, not something to rely on. Since the three lists are replaced together, a mismatch between appNames and packageNames is less likely. A stale reference held elsewhere could still diverge, though. Other screens that read the old names, and the loader itself, must be switched at the same time or the build breaks.

A test should reset all three MainActivity lists to empty before each case, so the screen takes the static-banner path deterministically. It should then open the screen with a saved image and click share, checking for an ACTION_CHOOSER whose inner intent carries the image as EXTRA_STREAM. It should click save twice and see "Image Saved successfully." followed by "Image already present in SD card.". Finally, pressing back after saving should give RESULT_OK and a finishing activity, while leaving unsaved should cancel and delete the image.